The payment method dialog refers to its layout, window animation style and selection icons by hard-coded integer resource IDs, not by their R names. These numbers are not guaranteed to stay stable across builds. When resources are added or reordered, the dialog can inflate the wrong layout, slide in with the wrong animation, or show the wrong selected and unselected icons. It can also crash. The dialog should always pick up its intended layout, bottom-slide animation and selection icons by name, so it keeps working as resources change. The other bottom dialogs that use raw IDs need the same fix.

Today, PaymentMethodDialog passes bare numbers to the Android APIs. It calls setBackgroundResource with 2131690515 and 2131690516 to mark the selected and unselected payment options across the three branches of the newType switch. It calls inflater.inflate with 2131558843 to build the view, and setWindowAnimations with 2131951850. These values only match whatever the R class generated at one point in time. aapt is free to reassign them, so any resource change elsewhere in the project can silently break this dialog. Nothing in the code ties a number to its meaning either, which makes the selection logic hard to read.

The fix is to swap each literal for its symbolic reference. The two icon IDs become R.mipmap.icon_payment_select and R.mipmap.icon_payment_select_un. The layout becomes R.layout.dialog_payment_method, and the animation becomes R.style.BottomDialogSlideAnim. I could have wrapped the numbers in named constants in the class, but that keeps the fragility and only hides it. Resolving them through R is the only way the compiler keeps them correct. The control flow stays as it is: the when branches, the viewCache.clear() after inflation, and the window setup. I should confirm that each name actually maps to what the number meant. That means 515 is the "selected" icon used for the active branch, 516 is the "unselected" one for the rest, and the style and layout names exist in the resource set.

The same animation ID 2131951850 also appears in OutLoginDialog and SelectCancelReasonDialog. Those dialogs also inflate layouts by raw ID, and SelectCancelReasonDialog also sets an empty view by raw ID. They get the same treatment, with R.layout.dialog_out_login, R.layout.dialog_select_cancel_reason and R.layout.layout_empty_list. Other files probably hold similar literals, and a project-wide search for large integer literals passed to resource APIs is worth doing.

A test should open the payment dialog and, for each newType of 0, 1 and 2, check that exactly the matching image carries the selected drawable. It should also check that the inflated root is the payment layout. A build-level check that the referenced R symbols resolve would catch renames early.